The one-shot UI events in TaskGroupDetailViewModel's Events class are typed as MutableText. The same holds for the other view models in the app. These events include the title, the QR code, copying the WeChat ID, the appraise prompt and the ad click. They should use the framework's standard single-fire live event type, SingleLiveEvent from mvvmhabit. That makes each event fire once per trigger and keeps the event handling consistent across screens.

Today the Events holder in TaskGroupDetailViewModel declares titleEvent, qrCodeEvent, copyWeChatEvent, appraiseEvent and avdEvent as MutableText from the unnamed package. These are fire-and-forget signals to the view, not state. I want them to be SingleLiveEvent from me.goldze.mvvmhabit.bus.event. That class is probably built to deliver a value once per set and not replay it to a new observer on re-subscription. The same swap is being made in TaskDetialViewModel, TaskPublishTypeViewModel, CashOutViewModel and ChatViewModel, so this file should follow the same pattern rather than keep its own wrapper. I am keeping the generic types the same (String, Void, AvdUtils.AvdClickListener) and only changing the import and the field declarations.

Call sites that post values or observe these fields still need a look. The activity or fragment observing events.titleEvent and the others must compile against the new type. Any code that uses a MutableText-specific method would break. The Void events are probably fired with a call, and that call must exist on SingleLiveEvent. A test should check that one trigger gives exactly one observer callback, and that a rotation or re-observe does not show the QR or appraise dialog again.